In ConversationDAO, the local params object for the "mark as read" PUT to /personal/messaging/flag/read is named httpParamsBis, which says nothing about its purpose. It should get a name that says what it carries, as part of a wider cleanup of misleading parameter and variable names in the data layer.

After a conversation loads, the code builds a second HttpParams holding "conversationIds" set to id. It passes that object to an ApiRequest for Conversations.Counters, a PUT to /personal/messaging/flag/read. The variable is called httpParamsBis, a suffix that only marks it as "the second one". The comment above it already explains that the read flag is a separate PUT so a failed load never marks anything as read. The name should back that up rather than make a reader work it out.

I'm renaming it to markAsReadParams and updating its one use in the ApiRequest constructor. This is a pure rename. The key "conversationIds", the value id, the method, the URL and the callback stay the same, so nothing goes out on the wire differently. I'm leaving the other request's params as they are, since only the "Bis" name is unclear. There's no new behaviour to test. Existing tests of the read-flag request should pass unchanged, and a compile check is enough.